The shop cart screen no longer builds against the updated base screen classes, because their title-setting call and title-style hook have been renamed. Bring this fragment in line so it compiles again and still shows the "兑换" title with the back-title-delete bar.

Right now ShopCarFragment calls setTitleText("兑换") in its view setup and overrides getTitleStyle() to return ActivityConfig.Style.backtitledel. The base classes now expose setTitle and getTitleType instead. The @Override on the old name breaks the build, and the old call no longer resolves. I am doing a straight rename rather than keeping aliases in the base, so every screen follows one naming scheme. The same rename applies to the activities and fragments that share these base classes, such as VipInfoActivity, MyIntegralActivity and WithdrawActivity. The list activities also have their header and footer hooks renamed to error and empty views.

The returned style and the title text stay exactly the same, so behaviour should not change. In activities, setTitle probably overlaps the platform's own setTitle. That still needs a look to confirm the base version is the one that runs. A check should confirm the fragment builds and shows "兑换" with the backtitledel bar.